The chat tests interfere with each other. A TalkActivity opened by one test keeps its queue watchers running after the test ends. Those queues are shared by every chat, so a leftover watcher can take a later chat's refresh or picture, and later tests turn flaky. Each test should leave no running chat behind. The voice test should also get its new-install reset from the same shared place as the other tests instead of repeating it.

Today the voice test builds TalkActivity directly through Robolectric.buildActivity(...).setup() and never tears it down. Its @After only clears the audio source and the player listener. In a real app, onDestroy stops the activity's adapterRefreshQueueWatcher and thirdPicDecoderQueueWatcher threads. Here nothing stops them, so they keep pulling from queues that every chat shares. The voice test also removes the cached "compressLicense" key by itself, right after calling TalkTest.asNewInstall(). TalkTest.asNewInstall() now does that removal, so the separate line can go.

I'll open the chat through TalkTest.openChat, which records each controller it builds. leaveRoom will then call TalkTest.closeChats, which sets each chat's exit flag and interrupts both watcher threads, mirroring onDestroy without driving the whole lifecycle. The picture and more-message tests get the same @After, so every suite cleans up the same way. The existing assertion that the voice row reaches status 4 and decodes to 25 * 320 * 2 bytes should still pass. Once chats are closed, it should also stop depending on which test ran before it.